The extra-charges groups screen is wired to a presenter and a callback interface whose names, createPathFromPathData and canMorph, say nothing about what they do. Anyone reading ExtraChargesGroupsActivity cannot tell that these load extra charge groups and deliver the results back. The screen should refer to them by names that describe their purpose, with its behaviour left unchanged.

ExtraChargesGroupsActivity holds an injected presenter field typed as createPathFromPathData. Its inner ChargesCallback implements canMorph to receive presenter results, building the list or showing errors only while its weak reference is still set. Those type names suggest vector-path or morphing utilities, not loading charge groups, so the activity reads as if it depends on unrelated graphics code. I am renaming the two types to ExtraChargeGroupsLoader and ExtraChargeGroupsCallback. I could have added wrapper types or comments instead, but that leaves the misleading names in place and adds indirection.

The activity needs only its imports, the presenter field type and the implements clause on ChargesCallback updated. The injection annotation and callback body should stay as they are. Other files have to change with it: the type declarations, whatever provides or binds the presenter for injection, and every other place that implements or references them. Those still need checking, because one missed reference will break the build. No behaviour should change, so existing tests covering the loaded-groups and error paths should pass as they are, and the main check is that everything compiles and injection still supplies the presenter.